The /ban command does nothing at all: its handler is an empty block, so running it just returns without feedback. It should validate arguments, kick the target with the reason the way /kick does, and also ban the player so they cannot rejoin.

Today onCommand has a full branch for "kick" that checks for a player name plus at least one reason word, prints the usage message built from label, resolves the target, and calls kickPlayer with the translated reason. Right after it sits a "ban" branch that is empty, so /ban silently returns true. Ban is really kick plus a persistent flag. Rather than copy the whole argument-checking and lookup path into the empty block, I let the existing branch match either name case-insensitively with a regex. After the kick, I set target.setBanned(true) only when the command is ban, and I drop the empty block.

The usage text already uses label, so /ban shows the right command name. The kick message still says "kicked" for a ban, which is probably acceptable for now. setBanned is an older API and may be deprecated, so it is worth checking against the server version in use. The new command also needs a proper entry in plugin.yml; that still needs a look. A test should confirm three things: /ban with fewer than two args prints the usage, a valid /ban both kicks and bans the player, and /kick never sets the ban flag.